In SongFetcher, the local variables that hold the song's source list and the span positions used in lyric cleanup have cryptic names (tks, in1, in2). Readers cannot tell what they mean. They should get descriptive names, and fetching and lyric output must not change.

SongFetcher builds an ArrayList of Sourse, adds baihatInfo, and passes it to baihat.setSources. That list is called tks. For the lyric, if textlyric contains "<span", it finds the index of "<span" and of "</span>". It then joins the text before the opening tag with the text after the closing tag, skipping the seven characters of "</span>". Those indices are in1 and in2. None of these names says what the value is, so anyone reading the lyric cleanup has to work out which index is which.

I'll rename them to sources, spanStart and spanEnd. This is a pure rename. The conditions, the +7 offset and the substring calls stay as they are. That includes the existing behaviour of stripping only the first span, and the case where "</span>" is missing or comes before "<span". All three are locals, so nothing outside this method is affected. Any test only needs to confirm that lyrics with and without a span come out the same as before.